In the beacon scan handling, the local variable holding the bytes from `getScanRecord().getBytes()` is named `manufacturerSpecificData`. That name is misleading, because the array is the whole raw scan record, as the comment above it already says. Rename it so the name matches the contents and readers do not misjudge the UUID slice offsets.

The code takes `result.getScanRecord().getBytes()` and converts each byte into two hex characters in `mHexString`. It then cuts the UUID out of fixed character positions, with the first segment starting at index 18 and the last ending at 50. The comment just above says these offsets count from the start of the advertisement, because `getBytes` returns the full raw record. The variable name `manufacturerSpecificData` says the opposite. Someone trusting the name could "fix" the offsets to be relative to the manufacturer block and break the parsing.

I'm only renaming the local to `scanRecordBytes` and updating its one use in the for-each loop. The variable is local and used once, so nothing else in the file or project changes. I'm deliberately not switching to `getManufacturerSpecificData`. That would change which bytes are read and would require new offsets, which is a behavioural change outside this cleanup. Behaviour stays identical, so no new test is needed. Any existing parsing test with a known scan record should still give the same UUID.